The offerwall inquiry page opens over plain http, while every other default server URL in the settings object uses https. It should open over https so it matches the rest of the defaults, and users tapping inquiry in the feed get the https page.

In ServerUrlSettings, the default map gives ServerDomain.INQUIRY a ServerUrl with an http scheme. BASE, AUTH, LOTTERY and POINT all use https. The inquiry default looks like an oversight rather than a deliberate choice. Only the scheme needs to change. The host and path stay the same. I am fixing the value at the source rather than rewriting the scheme wherever the inquiry link is built. That keeps one place of truth, and any later override through set keeps working unchanged.

The feed test clicks layoutInquiry and checks that the started ACTION_VIEW intent's data string starts with the http inquiry prefix. It has to expect the https prefix instead, still followed by the query separator, so the test pins both the scheme and that query parameters are still appended. Other places that hard-code the old inquiry URL probably exist and still need a search.